The helper that turns Criteo request objects into query parameters is named EnrollmentUiState. The name suggests UI state for an enrollment screen, but the object has nothing to do with either. It serializes a request to JSON and returns the field names and values as a map, leaving out nulls. Anyone reading the repository's delivery calls has to open the object to see what it does, and the name invites misuse. It should carry a name that says it maps requests to query parameters, and every caller should use that name. Behaviour must not change.

Every delivery method in CriteoRepository builds a request or query object and passes it through EnrollmentUiState.toQueryMap before handing the result to criteoService.fetchDeliveryAPI as the query argument. There are six such calls: basket, category, home, item, search result and track transaction. The object in package mapper holds a private Gson and, according to its doc comment, turns any request into a Map<String, Any> of JSON names and values, with nulls left out. Nothing about it concerns enrollment or UI state, so the name is the whole problem. It is unclear how the name came to be, but it misleads.

The fix is to rename the object itself to QueryMapper. Other options exist, such as adding a correctly named alias, or moving toQueryMap into the repository as a private function. An alias would keep the misleading name alive. Inlining would duplicate the mapper if other callers need it. A plain rename keeps one serializer in one place, and the call sites read naturally as QueryMapper.toQueryMap(...).

In this file, the import of mapper.EnrollmentUiState becomes mapper.QueryMapper, and each of the six call sites switches to the new name. Everything else stays as it is. That includes the block flag encoding as "1" or "0", availability.toString(), and the pipe-joined item lists, which are built before the mapper is called. Since the object's body is unchanged, the keys and values produced should be identical. I still need to search the rest of the project for other references to EnrollmentUiState, including tests and any other repositories, because a missed one will fail compilation rather than behave differently. I also need to check that no file named for the old object, or anything else called QueryMapper, collides in the mapper package.

A test should pin down the mapping itself. It should feed a query object with a null field into QueryMapper.toQueryMap and assert that the null key is absent and that the serialized names match the JSON field names. A repository-level test could confirm that, for example, the basket call still passes block as "1" when block is true.